Date helpers are split between two near-duplicate utility objects, DateUtils2 and DateUtils, and callers import either one. The order filter dialog and the goods video duration display should rely on a single date utility, so date formatting stays consistent and the duplicate can go.

DialogOrderFilterVM resets both startTime and endTime when either one is blank. It calls DateUtils2.formatDate on the current time to get today's date, then appends 00:00:00 and 23:59:59. GoodsVideo.returnDuration gets its minutes and seconds from DateUtils2.toTimeBean. I want everything to use DateUtils instead. DateUtils has no formatDate yet, so I add one that formats millis as yyyy-MM-dd with the default locale. That is the shape the filter builds its start and end strings from. Then I switch the imports and calls over. Keeping the helper in DateUtils is better than bridging the two objects, because the duplication disappears instead of growing.

I still need to check that DateUtils.toTimeBean exists and returns the same TimeBean min/sec fields as before. I also need to search for any other DateUtils2 callers before the object is dropped. A test should pin formatDate to yyyy-MM-dd for a fixed timestamp, and check that a blank bound yields today's 00:00:00 to 23:59:59 range.